This class does not build. It implements an interface and calls helpers and types that do not resolve: a generic block-cipher interface, a byte-mask utility, a second logger type, and direct access to the random source field of ParametersWithRandom. I want it to compile against the libraries the project already uses, which are Bouncy Castle, Apache FtpServer and SLF4J. OAEP padding must keep producing and accepting the same bytes as now, and the FTP start path must keep logging its message. Until then nothing that depends on this file can be built or tested.

The class wraps an inner cipher held in the untyped `cipher` field and casts it to `BlockCipher` wherever it needs it: in `getInputBlockSize`, `getOutputBlockSize`, `init`, and at the start of the decode routine. The mask generator XORs digest output into the buffer with `ByteUtils.applyMask`. `init` reads the random source with `pRandom.random`. The FTP start path casts the stored log object to `Logger2`. None of these resolve against the libraries in use. Bouncy Castle's RSA-style contract is `AsymmetricBlockCipher`. `ParametersWithRandom` offers its source only through `getRandom()`. Byte XOR lives in `org.bouncycastle.util.Bytes`. The logger the project probably uses elsewhere is SLF4J's `Logger`.

The model here is clearly Bouncy Castle's own OAEP encoding, since the class works in input and output block sizes and takes a forEncryption flag in `init`. So I will retarget it at `AsymmetricBlockCipher`: in the `implements` clause, in the constructor parameter, and in every cast. I do not want to add a local interface named `BlockCipher`. That would only hide the mismatch, and callers would still be unable to pass a real RSA engine. Bouncy Castle's symmetric `BlockCipher` is the wrong abstraction, because it has a single block size and no separate input and output sizes.

For the mask I will use `Bytes.xorTo(len, x, xOff, z, zOff)`. Its argument order differs from the old call. The length comes first, then the source buffer and offset, then the target and offset. The old calls pass `hashBuf`, a length, `0`, `mask` and `argOut`. I read that as "XOR the first len bytes of hashBuf into mask starting at argOut". Mapped over, that becomes `xorTo(len, hashBuf, 0, mask, argOut)`. I still need to check that the old helper really treated `mask` as the destination and did not write into `hashBuf`. If it did, the padding bytes would change silently. The final partial block matters most here, because its length is `outEnd - argOut` and not a whole digest length. If that bound is off by one, the last bytes of the mask could be left unmasked or the write could run past the buffer.

The code also uses `Digest` and `Memoable` in the mask routine, where it resets the digest from a saved copy. It needs `CipherParameters` and `ParametersWithRandom` in `init`. The FTP path uses listener and write-permission types. Each of these needs a proper import, and I will confirm that nothing else in the class still names the old helpers. Calling `getRandom()` instead of reading the field leaves the existing fallback unchanged: when no random source is supplied and the cipher is encrypting, the existing default still applies. I will also look for other files that construct this class with a `BlockCipher` argument, because they will need the new parameter type.

On the FTP side, only the logger cast changes. The message "FTP server started" stays as it is. If a listener fails to start, the catch block still stops the listeners that already started. The dual use of the fields for cipher state and for FTP settings is left untouched.

A test should pin down that the padding is byte-for-byte compatible. Run an RSA engine through this class and through Bouncy Castle's `OAEPEncoding` with the same digests, label and a fixed-seed random source, and compare the ciphertexts. Then round-trip decrypt. Cover message lengths that make the final mask block partial, and check that a tampered ciphertext still raises `InvalidCipherTextException`. A smaller check should confirm that block sizes are reported correctly in both directions.